SMS received through the remote sync server never shows up in the app today. When the server reports new items, the app only refreshes its sync state and stores nothing. When an outgoing message has been synced, the server's id is not recorded and the message stays marked for syncing. Conversations are also matched to accounts by nickname, which does not match how conversations are keyed. Incoming SMS from the sync server, including on SMS API accounts, should appear as incoming messages in the right conversation with the correct read state, and synced messages should keep the server's id.

Right now the remote-sync messages module handles both `onNotificationUpdate` and `onSyncItemsComplete` by calling `notifySynced()` and nothing else. The server tells us about new items and about which of our items it accepted, and we drop both. An SMS arriving through remote sync therefore never lands in local storage. A message we pushed never learns its server id and keeps its sync flag set, so it probably gets offered for sync again.

There is also a lookup mismatch. `syncOf(conversation)`, `accountSyncOf` and `conversationOf` match `ImConversationData.accountId` against `account.nickname`. Conversations are keyed by the account's user@domain, and the `userAtDomain` extension in the chatroom package already gives that. I'll switch all three to `userAtDomain` so lookups and the conversations I create agree on one key. I'll use that key when putting new conversations too.

For notification updates, I take only items of type `Remotesync.RemoteSyncItem.IM` that are not `itemDeleted`. I resolve the account by comparing `RemoteSyncUtil.createAccountSyncString(account)` with `item.account`, the same string the module already uses when pushing, and skip the item if no account matches. The chat type is `ChatType.SMS_API` for `EAccountType.SmsApi` accounts and `ChatType.XMPP` otherwise. `XmppConversations.put` finds or creates the conversation keyed by `item.conversationID`. I build an `InstantMessageData` with:
- `item.from` as the remote address,
- `INCOMING_READ` or `INCOMING_UNREAD` depending on `itemRead`,
- `uniqueID` as the external id and `serverID` as the server id,
- the update's revision as sync rev,
- `clientTimestamp` for both time and mod time.

I mark it `setSyncMe(false)` because it came from the server and must not be pushed back. The connection has several handlers and each reports the same update, so I guard the insert with `ImHelper.isDuplicate` against `imData.lastAddedMessage`. That only compares against the last message, so if two handlers interleave different items it could still double-insert. A check on external id would be sturdier and is worth a look later. The database work runs on `BriaGraph.imExecutorService` rather than the event thread, and `notifySynced()` moves inside that task so listeners fire after the writes.

For sync completion, each item's `clientID` is the local message id. I parse it with `toLongOrNull` and skip anything non-numeric. If `getMessageById` finds the message, I set the server id, clear `syncMe` and call `updateMessage`. This also runs on the IM executor, with `notifySynced()` afterwards.

Elsewhere, the account templates need SMS API accounts to get `IsSMS` and to have remote sync supported and enabled by default. Otherwise these accounts never get a sync connection and nothing arrives. It is probably worth checking that other places which map conversations to accounts by nickname are also moved to `userAtDomain`. Existing conversations stored under a nickname would no longer match; that needs a look if nickname and user@domain ever differed in practice.

Tests should cover the following:
- A notification update with an IM item for a known account creates a conversation and an incoming message with the right read status, server id, external id and `syncMe` false.
- Deleted items, non-IM items and items for unknown accounts are ignored.
- The same update delivered twice in a row stores one message.
- An SMS API account yields an SMS_API conversation.
- Sync completion sets the server id and clears `syncMe` for a numeric client id, and ignores non-numeric or unknown ids.